Several UI job tests repeat the same steps to reach an NPC: drop the player into a room below it, press up, and wait until the player faces it. They also repeat loops that press a key a few times. TravelJobsTest does this for the boatman and for its bag navigation, as the battle and shop tests do elsewhere. The copies drift (different press durations, different wait messages) and make each test harder to read. The tests should share one way to do both steps.

Today TravelJobsTest teleports the player with GameMenuTest.enter(1, 5, 264, 112) onto the wharf below the boatman. It then holds DPAD_UP for 1000 and waits until GameWorld.collNpc == 1. BattleJobsTest does the same for its trainer, and ShopJobsTest.talkTo does it with a 500 press. ShopJobsTest also has its own keys helper, while TravelJobsTest writes two for-loops pressing DPAD_RIGHT and DPAD_DOWN three times each in the bag. The cause is plain copy-paste between the job tests. I am putting faceFromBelow(a, scene, room, x, y, npc) and keys(a, key, times) into GameMenuTest, next to enter, because every job test already static-imports helpers from there. I am not leaving keys in ShopJobsTest for others to import, since that would tie the travel test to the shop test.

In this file the bag navigation becomes two keys calls with the same counts, and the boatman approach becomes one faceFromBelow call with the same coordinates and npc 1. The static import of enter changes to keys, because enter is no longer called here. The helper holds DPAD_UP for 1000, so the shop's talkTo moves from 500 to 1000, and I should check that its NPCs are still reached. The wait message becomes "facing NPC n", which is less specific but still names the NPC. The test should still show that the boatman's prompt reaches gamestate 23 and that the transmit list reaches gamestate 24.